The session state of the logged user is reached through `SessionManager2`. This includes the user, the vehicle selected on screen, funds and the pending order. Callers across the app use it: the product list, receipts, history, price formatting, the PIN view and analytics. Many screens use different method names for the same read. We want one Kotlin-backed session access point that reads the user and vehicles from Realm and hands back copies that stay usable off the Realm thread. Every screen should use it, so that there is a single, clear source of session data.

Today `ProductListActivity` reads session data through `SessionManager2` in five places. It loads the selected vehicle in setup and in `refreshVehicle`. It loads the user when no analytics user is set yet, when computing `pendingOrder` for an "ORDER" payment type, and in the fallback chain that ends in the user's pending order. The other callers follow the same pattern: `getUser()` in the insurance receipt, history, PIN hash check, referral share screen and `AppUtils` analytics data, and `getPreferredVehicle(c)` in `PriceFormatter`. The aim is for all of them to go through one store. That store opens the default Realm, copies the result out with `copyFromRealm` and closes the instance, so the returned objects stay readable afterwards.

I'm writing `SessionStore` as a Kotlin `object` with `@JvmStatic` members. That way the Java callers keep the same static-call form, and I only swap the import and the class name. I'm not changing the callers to new semantics. I keep `getUser()`, `getSelectedVehicle(Context)` and `getPreferredVehicle(Context)` with the same signatures. The alias names the screens grew also stay, and all of them answer the same read. This keeps the switch mechanical: the null checks around `getUser()` keep working because the store still returns null when nobody is logged in.

One point to keep in mind is the pending order fallback here. It calls `getUser()` twice, and each call now opens Realm and copies the user. That is wasteful but behaves the same, so I leave the expression alone. Every other `SessionManager2` reference in the project still needs to be found and switched. Tests should check that `getUser()` returns null with an empty Realm. They should also check that the selected vehicle resolves from the stored "VEHICLE_SELECTED_ID" preference, and that returned objects can be read after the Realm instance is closed.